Several Robolectric test classes in the payment and appstore test suites wait on asynchronous work with a helper that lives in PaymentTesting. That class has become a grab bag, since waiting has nothing to do with payment sessions. The polling wait should live alongside the stub server support the tests already use, so every test reaches it from one general place. PaymentTesting should then only create store sessions.

PaymentTesting currently does two jobs. It builds a store session by writing channel_type and apk_type into SharedPrefs and calling DeviceAuth.requestAuth, and it provides waitFor. waitFor polls the condition up to 101 times. On each pass it sleeps 100 ms and then idles the Robolectric main looper for 100 ms, and at the end it asserts the condition holds. Tests outside the payment package use it too, including ExitActivityTest, ChangeCodeActivityTest, PaymentFragmentTest and AuthPageActivityTest, just to wait for views or backend state. That is why I want to move the wait into stub.server's Wait as until. The stub server module is what these tests already depend on for their asynchronous backends.

I'm making this a plain rename and move, not a redesign. Every call site just swaps the static import and keeps the same lambda, including the multi-statement one in PaymentFragmentTest that drains StubServer's log. Wait.until must keep the same semantics so no test changes behaviour. It has to pump the main looper as well as sleep, keep roughly the same 10 s ceiling, and fail through an assertion when the condition never holds. I also need to check that the stub server module can depend on Robolectric's shadowOf and Looper. After the move, PaymentTesting drops its unused imports and its doc comment no longer mentions waiting. No new test is needed. The existing suites passing unchanged is the check.